In FlyNodeEvalRider.prepare, the local variable holding the phantom's entity dimensions is misspelled "dimenstions". The typo makes the code harder to read and search. It should be spelled correctly, and the path-height calculation should behave exactly as it does today.

Right now prepare calls super.prepare first and then reads EntityType.PHANTOM.getDimensions() into a local named dimenstions. It takes 0.35 of that height, subtracts the y of the mob's vehicle attachment point, rounds the result up with Math.ceil and adds it to entityHeight. The only problem is the spelling of that local. It is a purely cosmetic rename to dimensions. The variable is scoped to this method, so nothing else in the project can refer to it. No other file needs to change.

I considered inlining the getDimensions() call into the heightInc expression and dropping the variable. Keeping a named local reads more clearly next to the explanatory comments, so I'm only renaming. The arithmetic, the call order and the ceil rounding stay identical. No new test is needed; it's enough that it compiles and pathing for riders behaves as before.